Call sites across the design-system components use inconsistent parameter names for the same things. Local icons are built with resId, tintColor, color or colorId. Drawable specs use backgroundColor, radiusDimen, strokeDimen and others. Callers should use one uniform set of names so the code compiles against a single API and is easier to read.

In this button's init block, the left and right icons are built with BplGraphicSource.IconLocal using resId and tintColorResId. The background is a BplDrawableSpec with backgroundColor, strokeColor, strokeWidthDpResId and cornerRadiusResId. Other components pass the same concepts under different names: radiusDimen, strokeDimen, radiusId, borderWidthRes, cornerRadius. BplImage callers also variously use bplGraphicSource or model. I am settling on one vocabulary. For icons it is iconResId and iconTintColorResId. For drawable specs it is fillColor, strokeColor, strokeWidthResId and cornerRadiusResId.

I could keep deprecated aliases so old names still work. That would keep the drift alive, so I am renaming every call site directly and letting the compiler flag any I miss. Here, strokeColor and cornerRadiusResId already match, so only the icon arguments, backgroundColor and strokeWidthDpResId change. The values stay the same: same drawables, tint colours, stroke width and radius. A build plus a visual check that the button still renders with the same icons, tints, border and corners should be enough. Remaining callers in other modules still need a look.